Many screens check for the action bar's back/icon tap by comparing the menu id against a bare literal -2 in their onMenuClick handlers. This magic number is unclear and fragile. Every handler should refer to the action bar's own named id for that icon instead, so the meaning is obvious and stays in sync.

In CameraSelectionActivity's onMenuClick, the case for -2 clears Bimp.tempSelectBitmap, just as the back key does. The comment above it has to explain that -2 means "back". The same literal appears in many other activities and fragments, including AboutActivity, LoginBaseActivity, VideoCacheActivity and ModUserCenterStyle3Fragment. The root problem is that the id the action bar sends when its icon is tapped is already named as HogeActionBar.ACTIONBAR_ICON, but these handlers never refer to it, so each one hard-codes the value.

I'll use HogeActionBar.ACTIONBAR_ICON in every onMenuClick instead of -2. The constant has to equal -2 exactly, or back navigation quietly stops working on every screen. A local constant per class would keep the duplication, so referring to the action bar's own id is the better fix. Each file needs the HogeActionBar import. The comments that mention -2 should name the constant instead. A test should confirm that the constant equals -2 and that tapping the icon still runs the same back path, which here means clearing the temporary selection.